Placing a second better ender chest, for example a re-placement or an upgrade, currently overwrites the stored page 1 of the tiered ender chest with whatever the vanilla ender chest holds right now. Items already saved on page 1 get lost. Page 1 should only be seeded from the vanilla ender chest when nothing is stored yet.

On placing a better ender chest, the listener records the tier with setEnderchest and then always copies the player's vanilla ender chest into page 1 via setEnderChestInv. That copy is only right the first time. Once page 1 holds the player's items, the vanilla inventory no longer reflects them. Any later placement therefore clobbers page 1 with whatever happens to be in the vanilla chest, possibly an empty slot. The fix is to check getEnderChestInv(player, 1) first and only seed page 1 when it returns null. I'm assuming null means "never stored", which probably holds, but the config code still needs a look. I'd rather not skip the copy based on tier alone, because a stored page 1 is what actually matters.

The test should place a tier 2 chest so page 1 gets seeded with the diamond in slot 4. Then it should clear slot 4 of the vanilla ender chest and place another tier 2 chest. Finally it should assert that page 1 slot 4 is still a DIAMOND.